The view-tracking engine no longer fits the rest of the SDK. Its collaborators have been renamed or replaced: the variant notifier, the experiment factories, the capability check, the config lookup, the hook check and the dialog dispatcher. As a result it cannot be wired into the new startup flow. There is also a behavior problem. The handler it gives the dashboard tracker has no link back to that tracker, so dashboard queries cannot be answered. The engine needs to build against the current collaborators, and dashboard commands need to get replies when a tracker is present.

Today ActivityTracker2 builds an EventDispatcher from the activity tracker and parse context. It also keeps a ListenerHolder as its overlay listener. Its constructor takes a VariantNotifier, and it reaches ViewExperiment through forActivity, forPopup and forObject. The allowed check goes to AppUtils.isExplicitlyEnabled, the config probe to environment.getConfig(), and the hook probe to HookRegistry.isActive(). The surrounding code has moved on. Environment now carries a SyncManager, and the startup in Apptimize assembles components around the Environment. So this class is probably one of the last that still names the old types. I need to point it at the current names and types without changing what it does.

The real behavior issue is in the overlay wiring. When an ApptimizeTracker is passed in, the constructor hands it getListenerHolder(), and that builds its handler with a null second argument. In the new handler, notifyListeners returns early when its sender is null. So a handler made that way can refresh, update and apply changes, but it can never answer a query. To fix this, the constructor should build the handler with the ApptimizeTracker as its sender. It should also store that handler in overlayListener, so that a later getListenerHolder() returns the same instance instead of a second handler with no sender. The lazy path in getListenerHolder still builds a handler with a null sender when no tracker was ever given. That is correct there, because there is nobody to reply to.

I could instead keep calling getListenerHolder() and then set the sender afterwards. But the sender on the new handler is final, and the type is meant to be fixed at construction. Assigning inline in the setHandler call keeps a single construction site for the tracker case. For the same reason, the field and the getListenerHolder return type should be the interface, UiCommandHandler, not a concrete class. Callers only need the command methods.

The dispatcher becomes a DialogTracker built with no arguments. The DispatchHandler is still added to it as a listener, so addListener has to exist on that type, and that needs a check. The ViewExperiment factories are renamed to createForActivity, createForFragment and createForView, with the same argument lists. The popup path now goes through the fragment factory, and I should confirm that it handles a popup owner the way the old factory did. getTrackersJson should declare throws JSONException, since its body probably now builds JSON through calls that throw a checked exception. The strings table loses its private modifier, probably so helper classes in the package can read it. I leave its contents alone.

For edge cases: if apptimizeTracker is null, overlayListener stays null until someone calls getListenerHolder(). The variantNotifier parameter is still allowed to be null, and both addListener calls stay guarded by their null checks. The initial refresh still runs only when the environment has a config snapshot. The hook-related listener registration is still gated on the renamed hook check. I should also look over the synthetic accessors the handler calls on the owner (the access$ methods), since they have to resolve against this class.

A test should build the engine with a mock ApptimizeTracker. It should check that setHandler receives a handler whose sender is that tracker, and that getListenerHolder() returns the same instance. It should also check that a query on it leads to a reply to the tracker. A second case, with no tracker, should confirm that getListenerHolder() gives a handler that sends nothing back and does not throw.